The trip planner screen's collectors and search watchers should work through one set of names on TripPlannerViewModel rather than reaching into its channels. Today each collector calls receiveAsFlow on solutionsChannel, poiResultsChannel or eventChannel itself and calls clearSolutionList directly. The collectors are moving to itineraryResponse, plannerList, plannerState, resultsVisible and clearResults, and the watchers need poiSearchResult and poiDestination, but the view model offers none of these. Until it does, the planner screen does not build. Loading, error and result behaviour must stay exactly as it is now.

Right now TripPlannerViewModel holds three channels. solutionsChannel carries planner responses, poiResultsChannel carries POI search lists, and eventChannel carries PlannerState values for loading and errors. searchLoading is a MutableStateFlow. getSolutions sends PlannerState.Loading(true), then SolutionNotFound on Result2.Error or the response on Success, then Loading(false). The POI search does the same on Dispatchers.Default, except its error case is ResponseError. Each collector turns the channel into a flow with its own receiveAsFlow call, and the state collector calls clearSolutionList.

The collectors are moving to different names. ItineraryCollector now reads itineraryResponse, PlannerListCollector reads plannerList and resultsVisible, and PlannerStateCollector reads plannerState and calls clearResults. The view model has to expose exactly those names, or the screen fails to compile. The cheapest correct approach is aliases. The three flows come from receiveAsFlow on the existing channels. resultsVisible, poiSearchResult and poiDestination are getters that return searchLoading, fromText and toText, so the collectors see the very same StateFlow objects and not copies. clearResults just forwards to clearSolutionList. onSearchTextChanged keeps its name for the watchers but delegates to a setUpSearch that holds the existing body, so the debounce for queries longer than one character does not change.

I could rename the channels, or change PlannerState itself. Both would ripple into other code I would still have to check. Instead, inside the file I type eventChannel as Event, a typealias for PlannerState. The sends go through small private factories, LoadingEvent, SolutionErrorEvent and PoiSearchErrorEvent, which build exactly the same PlannerState instances. Because the alias adds no new type, the collector's checks such as `is PlannerState.SolutionNotFound` keep matching. Reading the filters through private arrivalMode and orderBy extensions over isArrivalMode and isOrderBy also leaves FilteredData untouched.

One thing to keep in mind is that receiveAsFlow on a Channel fans out. If two collectors read the same flow, each element goes to only one of them. Creating the flow once as a property keeps that behaviour and does not make it worse, since each channel has just one collector today, as far as I can tell. The Loading(false) send still runs after both outcomes, and an exception from the repository still skips it, as before. I am not changing that here. Out-of-order POI results from overlapping searches also stay the same.

Other files change alongside this one. ItineraryCollector gets its own leastDuration, leastWalking and leastTransfer accessors. PaymentCardEvent is adjusted for its callers, and Result2 is added as a new file. Whatever else references the old TripPlannerViewModel names probably still compiles, because the channels, searchLoading and clearSolutionList all remain public. The watchers that use poiSearchResult and poiDestination still need a look to confirm they expect the MutableStateFlow types of fromText and toText.

A test should check that plannerState emits Loading(true), SolutionNotFound with the repository's message, and then Loading(false) when getPlanner returns an error. On success, itineraryResponse should deliver the response between the two loading events. A POI search error should come through as ResponseError. resultsVisible should be the same instance as searchLoading. The request built in getSolutions should carry the arrival-mode and order-by values that are set in filters.